Resumed downloads can corrupt files. When the server ignores the Range request and answers 200 with the whole file, the data is written after the old offset. Listeners also get onComplete on every progress chunk, not once when the download finishes. Both need to behave correctly.

Right now DownloadThread treats 200 and 206 the same way. It keeps the startPos and fileInfo.downloadedLength it resumed from, even when a 200 means the body is the full file from byte zero. The bytes then land at the wrong offset, and the progress count starts from a stale base. My fix is to reset both to zero when the code is 200, before the content-length header is read. It is probably cleaner than refusing the response, and it still finishes the download. I still need to check how the tmp file is opened and seeked, so that writing from zero really overwrites the old data. Any leftover tail bytes also need a look.

Separately, DownloadTask.onProgressUpdate calls listener.onComplete with the speed text on every chunk. That call moves into complete(), which now takes the final speed string, and the thread passes speed.toString() before clearing the buffer. A test should check that a 200 reply to a resumed request gives a file equal to the server body. It should also check that onComplete fires exactly once, after the rename.